The class screen's contract uses generic names that hide what each request does. The presenter has submit, submitSimple, submitSecondary and submitSecondarySimple. The view has showData, showResult, showSecondaryData and showSecondaryResult. The model's methods are named the same way. From these names alone nobody can tell which call fetches class info, joins a class, checks user status or quits a class. The matching view callback has to be worked out from Javadoc and comments. I want every method named after the operation it performs, so the screen is easy to read and hard to wire up wrongly.

Today WalletContract declares two request pairs in each layer. Each pair has one method that takes a Context and one that does not. The DataBean pair is submit and submitSimple, which deliver to showData and showSecondaryData. The Object pair is submitSecondary and submitSecondarySimple, which deliver to showResult and showSecondaryResult. The naming suggests each pair is two forms of one operation, but it is not. In SquadModel the four methods hit four different endpoints: user/squadInfo, user/joinSquad, user/userStatus, and one more for quitting. The one thing the paired methods share is the result type, and the names plus the interface Javadoc wrongly imply more than that.

I'm naming each method after its endpoint's purpose and keeping the signatures and parameter order exactly as they are. The presenter methods become requestClassInfo, queryUserStatus, joinClass and quitClass. The view callbacks become showClassInfo, showUserStatus, showClassJoined and showClassQuit. The model methods take the same names as the presenter's. I considered collapsing the pairs into overloads with an optional Context, but that would keep the same confusion, because these are separate requests. The Javadoc on the interface also has to change so it describes four requests and maps each one to its callback.

This is a pure rename, so every implementer and caller has to move in step. That means MessagePresenter, including its comments about the Simple and WithoutContext variants, SquadModel, and MyClassActivity's overrides, its call sites and its comments. Any other implementers of View2 or Model probably exist and still need a look. A test should check that each presenter entry point calls the model method of the same name and delivers its result to the matching view callback. In particular, queryUserStatus must go to showUserStatus and not showClassInfo.